The equity order ticket test has two gaps. For a cash account such as the Roth IRA (490000002), it never checks that the buying power panel shows "cash for trading" with a real amount instead of a zero currency value. For a GTC order, it never checks that the review screen shows the expiration date the core assigns, or that this date lies in the future. The wanted outcome is a test that fails if either of these shows wrong, since both are what the user relies on before placing an order.

Today the ticket test opens a MSFT ticket, picks the account with id 490000001 from the nav spinner in the action bar, fills in the order and presses the order button. It then checks that the container holds a TradeReviewFragment and presses again to place. Nothing looks at buying power for a cash account. Nothing reads the GTC expiration on the review step, so a missing date, or a zero or blank value, would pass unnoticed.

Before switching to 490000001, I select the cash account 490000002 first, then idle 300 ms the same way the existing selection does so the recycler can rebind. I gather the texts from R.id.buying_power_recycler_view with StandInLogIn.texts. I assert they include R.string.cash_for_trading and do not include Format.formatCurrency(0.0). The zero check is what catches an account whose cash was never loaded. I put the list in the failure message so a failure shows what was actually rendered. After this the test goes on to 490000001 as before, so the rest of the flow is unchanged. One thing still needs a look: switching accounts twice must not leave old state in the ticket.

On the review step I take the Date from getTradeRequest().getGtdDate() on the review fragment. I read it from the core's request instead of computing it in the test, so the test does not copy the expiry rule. I assert it is after now, which also fails on a null date, by throwing a NullPointerException. Then I assert that the fragment's view texts contain Format.formatStandardDate of that date. This needs imports for Format, Date and List. The test should pin down both that the date shown matches the request and that the request holds a date in the future.